The unzip worker reports its results through unclear single-letter calls (Result.a(), Result.d(data)). This makes it hard to tell which paths succeed and which fail. The outcomes should read plainly as failure or success with the unzip data, without changing what the worker does. That way maintainers can check the empty-list, error and success paths at a glance.

In UnZipWork, the coroutine sets the completer to Result.a() in two places. One is when ZipUtils.unzipFile returns null or an empty list. The other is the catch block after a Throwable. The normal path ends with Result.d(data), carrying the unzip path and the completion flag. The nearby comment even spells Result.a() out as if it meant something, while actually saying these paths fail and clear the loading flag. Swapping in the WorkManager names, Result.failure() and Result.success(data), makes the intent explicit. Since the comment and the paths say failure and success, these names are probably what the single letters stand for. I still need to confirm that before relying on it. If they do map that way, behavior stays the same. applyOfflineMode, reportUnzipError and FileUtils.delete run exactly as before. The comment is updated to match.

Other files may use the same letter forms, and Timber.c(e) is also unclear. That is left for a separate look rather than folded in here. A test should pin down that an empty or null unzip list and a thrown exception both give a failed result, and that success returns data holding key_file_unzip_path.